The generated DDL for a table leaves out an ordinary index whenever its columns match the columns of a foreign key. For example, an index created on emp(dept_id) never appears in the EMP table's DDL from the metadata ddl endpoint. Oracle does not create indexes for foreign keys automatically, so such an index is user-created and must appear in the output.

In SchemaUtil, when a table's indexes are assembled, I build a set of key column lists, and any index whose columns are in that set is dropped from o.indexes. That set holds the unique key columns, probably the primary key too, and also every foreign key's columns. Skipping unique and primary key columns makes sense, because Oracle creates a backing index for those constraints and emitting it again would be redundant. Foreign keys get no backing index, so a matching index can only have been created explicitly. Treating foreign keys like the other keys is the cause of the bug. The fix is to stop adding foreign key columns to keyColumns and leave the unique-key handling as it is.

In ServeCommandTest I'll create emp_dept_ix on emp(dept_id) and request the EMP ddl. The test asserts that INDEX "HR"."EMP_DEPT_IX" appears, and that the exact name EMP_DEPT_FK_INDEX does not show up. That second check makes sure no synthesized foreign-key index named EMP_DEPT_FK_INDEX is emitted, only the real one.